The diary screen's action bar title is wrapped in a font tag whose color attribute is the bare number "2131034125", which is not a valid color value. The title's color therefore isn't set reliably. It should show clearly in white on the green action bar, matching the other screens.

In the diary activity, the action bar title is built with Html.fromHtml around getString(R.string.exp_eti_diario). The color attribute holds the plain number 2131034125. The number is unclear in meaning. It looks like a resource id pasted in as a literal, and Html.fromHtml can't resolve it to a color. The title text probably ends up in whatever default color the parser or theme picks, not a chosen one. The background is set to R.color.VerdeChiaro, so I want a fixed, readable text color. An explicit "#FFFFFF" is the simplest value fromHtml understands.

The same literal sits in the title setup of several other activities: the page edit, configuration, test, custom test, friend edit and activity list screens. I'm replacing it there in the same way so every screen is consistent. A resource lookup would need converting to a hex string. That adds work for no benefit here, since the intended color is white. A check should confirm that the title text renders white on the diary screen.